There is no coverage today for what happens when Android kills the app in the background and later brings the product details screen back from its saved state. That path matters because saved state goes through parcelling, so anything that only lives in memory or cannot be parcelled breaks the screen after restore. The screen should come back showing the same product title and the same tabs it had before, even though the restored activity is started with an intent that carries no product data.

The existing tests in ProductDetailsActivityTest open the details screen through ProductDetailsDriver.open with a root id, root name and product. They check which tabs appear and that each tab inflates. None of them covers the activity being recreated. Real process death is different from a rotation. The Bundle from onSaveInstanceState is written to a Parcel and read back in a new process, so non-parcelable values, or values that only survive as live object references, are lost. A test that hands the same Bundle object straight to the new activity would hide exactly that failure.

So I want a test that opens "Harbor Lights" under "TV Shows" and calls onSaveInstanceState into a fresh Bundle. It then writes that bundle into a Parcel, resets the data position and reads it back with the activity's class loader before recycling the parcel. It builds a new ProductDetailsActivity through Robolectric.buildActivity and setup(restoredState). That new activity gets a bare Intent with no extras, so anything it shows must come from the saved state and not from the launch intent. The checks are that the product name is among the visible texts of the decor view (via AppDriver.visibleTexts) and that the tab list equals the original's. That pins down both the header and the tab set.

This needs imports for Bundle, Parcel and Robolectric. If the activity does not yet keep its product and root in the instance state, or keeps something that is not parcelable, this test will probably fail. The activity code then needs a look to make restore work.